When a user has more than one notification in the bar, tapping an older one opens the content of the newest one instead of its own. For example, a welcome notification from a geofence dwell shows the wrong message once a later geofence notification arrives. Push notifications have the same problem. Each notification should open the message it actually shows, however many others arrive after it.

Both the geofence transition service and the GCM listener build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new one overwrites the extras behind the ones still posted. The notification ids already come from the pre-incremented ApplileApplication.notificationCountId, which is why several notifications stay in the bar, but their intents all collapse into one. The fix is to take the id once and use it as both the notify id and the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Another option is to vary the intent's data URI, but reusing the counter is simpler and keeps the two values tied together. The GCM listener also calls Looper.prepare() on every message. A second message on the same thread would probably throw, so I make that call conditional on Looper.myLooper() being null.

The geofence test should post the dwell notification for "2", then trigger a second enter transition for "1" after the last-found time is set back 49 hours. It should check that there are two notifications, and that an error event leaves the count at two. Then it should send the first notification's contentIntent and confirm the dialog shows "梅田店へようこそ". PushTest needs the same two-message check.